Several callbacks in the sign-up flow give their ParseException parameters ad-hoc numbered names such as error1 and error2. Related screens do the same with e1 and arg0. These should use the conventional, descriptive names. The code then reads consistently and is easier to scan without changing behaviour.

In SignUpStepOne, the onUsersReceived callback names its exception parameter error1. The nested onUserReceived callback names its own error2, then checks it for null and shows its message through Utils.showDialog. The numbered suffixes probably existed only to tell these parameters apart. They carry no meaning, and I can see no sign that they are needed to avoid shadowing. So I am renaming both to e, which matches the usual Parse callback style. Inside onUserReceived, every reference has to follow: the null check and the getMessage call. The logic stays the same, including the order of seeding the inbox and then navigating.

The same cleanup applies elsewhere. In PhoneVerificationActivity, e1 becomes e. In AddMeView's IOException catch, e1 also becomes e. In SignUpActivityWithPhone_Old, the pager listener's arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. There is nothing new to test. A compile check would confirm that no stale reference remains.